The forms no longer show their buttons as button-style labels with a default command; each button is now a choice group holding a single entry, which the user activates with the select key. The phone test helper still looks for labelled string items and fires their item command, so every test that presses a button fails with "No button …", and listing a form's texts omits the buttons entirely. The helper should press these buttons the way the select key does, and its text listing should include buttons and list rows so tests can still check what a form shows.

Today `button` walks `items(title)` looking for a `StringItem` whose text matches, counts down `nth`, and calls `commandAction` on the access listener with the item's default command. `texts` collects only `StringItem` and `TextField` contents. `rows` and `choose` deal with the file list, a `ChoiceGroup` found by `list(title)`. `choose` sets the selected index and then calls `fireItemStateListener` on the current `Form`. Since buttons are now single-entry choice groups, `button` never matches anything, and `texts` skips them.

I'll match a button as a `ChoiceGroup` whose entries, taken together, equal exactly the one text asked for, and press it by calling the item's `select` and then firing the form's item state listener. That is the same sequence the form follows for its focused item when the select key goes down, so it exercises the app's real listener path instead of a command shortcut. `choose` should go through the same press routine after setting the index, so the file list and buttons are driven the same way. Reading the entries of a choice group now happens in three places (`texts`, `rows`, `button`), so one small routine that returns a group's strings avoids repeating the loop; `rows` then reduces to returning an empty list when there is no file list, or that group's strings otherwise.

For `texts` I'll add every entry of any choice group, in form order, so button captions and file rows both appear where they sit. The doc comments on `texts`, `rows` and `choose` need to say this. One edge case: a file list that happens to hold a single row equal to a button's caption would also match in `button` and consume an `nth` count. That seems unlikely in tests, but I should keep it in mind when writing them. I also need to check that the test `Form` and `Item` classes really offer `select` and `fireItemStateListener` as the form uses them.

Tests should pin down that pressing a button by caption and index reaches the app's handler. They should also check that `texts` lists labels, fields, button captions and rows in the order they appear, that `rows` on a form without a file list is empty, and that `choose` still selects the right row and notifies the listener.